The on-hit effect curio's constructors still name their parameters jumpEffects, jumpEffectAmplifiers and jumpEffectDurations, which looks copied from a jump-triggered curio. Anyone reading or calling the class is led to think the arrays relate to jumping when they are applied on attack. ParseBracketedList uses the placeholder locals step1, step2 and step3, which say nothing about what each one holds. I'd like these names to describe what they hold, so the code is easier to follow and maintain. Behaviour should stay the same: the same arrays get copied, and the same strings parse to the same values.

Both constructors of EffectOnHitCuriosItem pass CurioDamageType.OnAttack to the superclass. They then copy three parallel arrays (effects, amplifiers, durations) element by element, looping up to effects.length. The parameter names say "jump", which contradicts the OnAttack trigger and the class name. The doc comment above them already speaks neutrally of the effects, amplifier and duration arrays. In ParseBracketedList the string goes through three stages: a trim, removal of the outer bracket characters with another trim, then a split on runs of commas and spaces. Each entry is then parsed with Integer.parseInt. Calling the stages step1, step2 and step3 hides that structure.

The fix is a pure rename. The parameters become hitEffects, hitEffectAmplifiers and hitEffectDurations. The parsing locals become trimmed, inner and entries, which say what each value is. I considered simplifying the constructors, for example by cloning the arrays or having one constructor call the other. I'm not doing that here because it would change more than naming, and this work is about readability only. The same clean-up is going into MoltenPerferatorCuriosItem (d0–d4 become distanceSqr, offsetX/Y/Z and spread) and MeteorCuriosItem (damageFlag becomes durabilityCost). I'm keeping this file consistent with that: rename only, no logic changes.

The existing edge cases stay as they are, and the comments already describe them. If the amplifier or duration array is shorter than the effects array, the copy loop throws. Its length is only used to size the destination array, so it must be at least as long as effects. ParseBracketedList throws from substring if the trimmed string is shorter than two characters. It throws NumberFormatException for any entry that is not an integer. An empty bracket pair probably yields a single empty entry, which also fails to parse. I won't touch any of that, and the comments stay accurate after the rename. Java parameter names are not part of any call signature, so callers need no changes. Other places that mention "jump" for this class may be worth a quick search.

Tests should pin down that behaviour is unchanged. Constructing with matching three-element arrays should give effects, amplifiers and durations with the same contents, in both constructor overloads. ParseBracketedList applied to a bracketed list with mixed comma and space separators and surrounding whitespace should return the expected ints in order. A malformed entry should still throw NumberFormatException.